The image preview screen carries boilerplate that makes it harder to read and maintain. It has public static helpers whose only job is to let its own listeners reach the inherited context and the message helper. It also keeps an untyped view cache that forces casts and manual boxing of ids. The screen's behaviour should stay exactly as it is: the share button shares the current image, a load failure shows "图片错误" anchored to the top bar, and views are still looked up once and cached. The class should get simpler and type-checked, with no stray public API.

Right now PreviewImgActivity exposes two public static methods, getActivityContext and showTip. Each takes the activity as a parameter and just returns mContext or forwards to showMessage. The share click listener and the anonymous class with reportError call these instead of the members directly. That is an unclear indirection. Inner and anonymous classes can already reach the enclosing instance's inherited protected members, so the helpers add nothing. They also leak a public static surface that other code might start depending on. Before deleting them I still need to check that nothing else in the project calls PreviewImgActivity.getActivityContext or showTip. If nothing does, the listeners can call ShareHelper.share(mContext, getImageSource()) and showMessage(findCachedView(R$id.b1), ...) directly.

The viewCache is declared as a raw HashMap. That is why findCachedView casts the result of get to View and wraps ids with Integer.valueOf. I'll make it HashMap<Integer, View> and use the diamond on creation. Autoboxing then handles the keys and the cast goes away. The lazy creation, the null check and the put of the found view stay the same. One quirk stays too: a null from findViewById is cached but never treated as a hit, so a missing view is looked up again next time. Behaviour doesn't change. In reportError I also drop the QMUITopBarLayout cast, because showMessage takes a View. Once the static helpers are gone, the Context import is unused and goes as well.

This is a refactor, so a test should pin down unchanged behaviour. Tapping the right "分享" button calls the share path with the activity's context and the current image source. A load error shows "图片错误" on the top bar view. Repeated findCachedView calls for the same id return the same instance.